FileUtils leaks file handles. When saving JSON fails partway, the writer is never closed. When reading a saved record, the reader is never closed at all. Repeated saves and reads can exhaust file descriptors or leave files locked. Both streams should always be released, whether the operation succeeds or fails.

When saving, the code wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes jsonResult, then calls bw.close(). That close sits on the normal path only. If write throws, control jumps to the outer catch and the stream stays open. The read side is worse. The BufferedReader over the FileInputStream is looped with readLine into sb and is never closed, so every read leaks a descriptor. The companion change to PostClient1's httpPost fixes a similar leak, so I am fixing these together.

I'll keep the outer try/catch as it is and wrap only the write and the read loop in try/finally that closes the outermost wrapper. Closing bw or br closes the underlying file stream too. A failure in close still lands in the existing catch, so save still reports false. Readers still get the content with line breaks dropped. A test should write and read back a record, check the content, and confirm the file can be reopened or deleted afterwards.